When I select tracks in a list and tap the cart button in the selection bar, the "Add to" playlist dialog opens, but the playlist names in it are hard or impossible to read. They appear to be drawn in a light colour that doesn't stand out against the dialog. The names, including the section headers, should be dark enough to read on that dialog. The existing test for favouriting tracks also never opens this dialog, so it would not catch the problem. It should go through the real selection and "Add to" flow.

Today the favourites test in PlaylistHelperTest skips the UI entirely. It casts the track list's adapter to IListAdapter, pulls out the music list, and calls PlaylistHelper.addTracksToList with ITEM_ID_FAVORITE. That proves the helper writes ratings, which the following assertRows on "rating > 0" checks. It never builds the picker the user actually sees, so a text colour that clashes with the dialog background goes unnoticed. Since only this test file's code is changing, the fix for the colour is probably in the dialog's theme or row layout resources. That still needs a look to confirm where the light colour comes from.

I'll replace the direct call with the user's path. I long-click the first track to start selection mode, click the second row of ListTestSupport.currentList, press list_action_mode_cart, and idle the main looper so the dialog fragment commits. Then I find the fragment by the "playlist_dialog" tag and take the recyclerView from its dialog. Its rows load asynchronously, so I wait with ListTestSupport.await until mainTexts matches the full expected sequence, headers included: Default playlists, Now playing, Favourites, Make new playlist, My playlists, Road trip.

For readability I check the colour that is actually rendered, via getCurrentTextColor on each child's list_adapter_main_text, and assert Color.luminance is below 0.5. Checking a theme attribute would not catch a row that overrides it. The loop covers every laid-out child, headers as well as items, because the headers were unreadable too. After that I click child 2, the Favourites row, so the existing rating assertion and the playlists-tab check now follow from the dialog rather than the helper. The IListAdapter import goes away. DialogFragment, Color, TextView and assertTrue are needed instead.